The charset detector's list of probers still refers to the UTF-16 and ISO-2022-KR recognizers by names that no longer match the codec classes, which are being renamed alongside it. The detector should build again and keep probing for UTF-16 and ISO-2022-KR input.

The static setup in CharsetDetector registers each recognizer through ArrayListUtil.addReturnIndex. The codec classes are being renamed throughout. Methods move from getName to getLabel, detect and match become encode, and ShiftJisScorer's state fields become index, nextIndex, charValue, error and done. Two of the registrations, Utf16Prober and Iso2022KrProber, probably no longer resolve under those names. The UTF-16 entry should point to Utf16BeDetector and the ISO-2022-KR entry to Iso2022KrCharset. I am only changing names, not detection logic, so the order of the list stays the same and any index returned by addReturnIndex keeps its meaning.

One thing needs a look. Iso2022KrCharset is already registered a few entries earlier, so after this it appears twice. That probably scores ISO-2022-KR twice and shifts later indices, and I should check whether anything depends on that. The other probers (EucKrProber, GbProber, Cp949Prober and the rest) keep their names here, and they still need checking against the rename. A test should build the detector and confirm that UTF-16 and ISO-2022-KR samples are still recognized.